Complaint and its part entities (Cause, Clarification, ComplaintSubject, measures, costs, document links, discovered mistakes) all inherit from a base class whose name ties them to complaint parts. They should share one general Calrabex5 entity base instead, so the common bean behaviour is named and used consistently across the persistence layer.

Today Complaint extends AbstractComplaintPartEntityBean, and so do Cause, Clarification, ComplaintSubject, DiscoveredMistake, DocumentLink, DiscoveredMistakeDocumentLink, AbstractMeasure and AbstractOccuredCost. A complaint is not a part of itself, so the name misleads, and the base is really the shared parent for all Calrabex5 entities. I move every one of these classes to AbstractCalrabex5EntityBean and fix each import in the same pass. I do not add a second base next to the old one, because two parallel parents would drift apart.

This should be a pure change of parent. Each class keeps its own keys, named queries and XML code. What still needs a check is whether AbstractCalrabex5EntityBean offers the same members the subclasses rely on, such as the XML helpers around XMLResult. I also need to search for any remaining references to the old class, which are probably in other entities or tests. A test should confirm that entities still persist and serialize to XML the same way as before.